QueryTable has two bugs. Looking up a relation item throws a NullPointerException when the requested field name or related field name is null and the first stored relation has a non-null value. Cloning a QueryTable silently drops its temp-table flag and its query field list, so copies behave differently from the original.

The relation lookup loops over queryRelations and compares fieldName and relatedFieldName with a hand-written check: both null, or fieldName.equals(...). When the argument is null but the item's field is non-null, the first clause is false and the second dereferences null, so the method throws instead of moving to the next item. Objects.equals covers both cases in one call and keeps the nested structure. I'm using it rather than adding more null guards. The method's early return for an empty or missing list stays as it is.

The clone method copies tableName, aliasName, output, and the relation settings, but not isTempTable or queryFields. I'll copy the flag. I'll give the clone its own ArrayList of queryFields when the source list is non-null, so changes to the copy's list don't change the original. The list is shallow, so the field objects themselves are still shared. That probably deserves a look, but a new list is what I'm after here. Tests should cover two things. First, a lookup with a null fieldName against a relation that has a non-null field returns null or a later match without throwing. Second, a clone keeps isTempTable and has an equal but separate queryFields list.